The QR reader passes scanned text between screens under a bundle key written as a raw string literal in several places. If one copy is mistyped or changed, the result screen silently gets no text. The key should have a single shared definition that every sender and reader uses.

At present QRHomeFragment saves the scan to history and then navigates to the result screen. It puts the text in a Bundle under the literal "result_text_name". QRResultFragment reads that same literal in onCreate through requireArguments().getString, and it puts the text under the literal again when it forwards to history. A comment on each side warns that the keys must match, so the match depends on people keeping three strings in sync. getString returns null when the key is absent, which means a typo would show up only as a null text.

I will move the key into the existing QRConstants utility as RESULT_TEXT_NAME and use it at all three sites. I prefer that to a private constant or companion object in one fragment, because QRHomeFragment already imports from the utilities package. The value stays "result_text_name", so anything that reads the old key keeps working. I still need to check whether the history screen or other code reads this key and should use the constant too. A test should confirm that the text sent from home reaches QRResultFragment's text field.